API-level checks in this activity compare against bare integers (7 and 13). That makes it hard to see which Android release each branch targets, and it invites mistakes. They should read as named platform versions, with behaviour on every device exactly as it is today. The same cleanup is wanted across the other activities.

In this activity, onKeyDown parses the legacy string field Build.VERSION.SDK and compares it against 7. That check sends a non-repeating back press to onBackPressed by hand on older platforms. Separately, the display-size code uses getSize only when SDK_INT is 13 or higher. Both numbers are magic values, and a reader has to remember that 7 is Android 2.1 and 13 is Android 3.2. I'll replace them with Build.VERSION_CODES.ECLAIR_MR1 and HONEYCOMB_MR2, whose values are 7 and 13, so the comparison operators and the outcomes stay the same.

I'm swapping only the literal, not switching onKeyDown to SDK_INT. SDK_INT is only available from API level 4, and changing the source of the value goes beyond a readability fix. The constants are compile-time ints, so they don't depend on the running device. The same substitution has to be made in the sibling activities for levels 7, 11, 13 and 14. Each one keeps its existing comparison, including the <= 7 plugin checks. A test or review only needs to confirm that every boundary stays unchanged: level 6 vs 7 for the back key, and 12 vs 13 for getSize.